Order pages compare and assign the order option with bare magic numbers, mainly -99 and -98. The same values are repeated across the detail page, the list fragments and the pay list. Their meaning sits only in comments, and a typo would silently break the cancel toast or the refresh. These codes should be referenced by name, with behaviour unchanged.

In OrderDetailActivity, mOption holds -99 after a single-vehicle cancel. That happens when bean.deliveryResponses has at most one entry, and the cancel-warning dialog is shown. onPositiveBtnClicked calls viewModel.doCancel only for -99. onVerifyNetworkResponded shows "取消成功!" and posts lifecycle 9 for -99 or -98. The other screens (CancelListFragment, DoneListFragment, UnderwayListFragment, OrderListPayActivity) check or set the same -99. The numbers mean nothing without the nearby comments, and nothing keeps the copies in step.

I'll give the codes names in ILOrderOption, in the orderdetail package that the other screens already import from. OPTION_DO_CANCEL is -99 and OPTION_DO_CANCEL_DELIVERY is -98. One shared holder beats a private constant in each class, because every screen has to agree on the values. The values must stay exactly -99 and -98, or the comparisons change meaning. The comments that still say "-99" can stay; they remain accurate. The only check needed is that cancel still shows the toast and still refreshes on each screen.